The generated Parcelable wrappers for the time-table response objects, such as `ResTimeTable.RoomBleList`, refer to Parceler helper types and methods by unclear names (`a_2`, `b_2`, and calls like `c`, `e`, `f`, `g`). This makes the wrappers hard to read and review. It probably also stops them from compiling or linking against the Parceler runtime the project uses. These objects should go into and come back out of a Parcel through Parceler's documented identity-tracking API and its runtime exception. Behaviour must not change: field order, shared-instance handling and instance-loop detection should all stay the same.

Right now `ResTimeTable$RoomBleList$$Parcelable` creates an `a_2` as its identity map. On write it asks `c(obj)` for an existing id. If the result is not -1, it writes that id and stops. Otherwise it writes the id from `e(obj)`, then the three BLE strings. On read it checks `a(id)`; if that is true it either throws `b_2` when `d(id)` holds or returns the cached `b(id)`. Otherwise it takes a slot from `g()`, builds the object, stores it with `f(id1, obj)`, reads the strings back, and stores it again under the id from the parcel. From how they are used, these calls map cleanly onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `b_2` matches `ParcelerRuntimeException`. The problem is only the naming. The logic is fine, so I want to rename it without restructuring anything.

I could rewrite the wrappers by hand in some other style, or drop the identity tracking for these flat objects. I'm choosing neither. The `read`/`write` static signatures are probably called from the parent wrappers, for example from `ResTimeTable$$Parcelable`. Keeping the exact shape and just switching to the real types keeps every caller consistent. It also keeps the on-parcel layout identical: an int id first, then the fields in the same order. That matters if anything compares or persists these bytes. One detail needs care. `put` is overloaded, and I'm relying on `put(Object)` returning the new int key while `put(int, Object)` stores under a given key. The first argument at each two-argument call site is an `int` id, so overload resolution picks the intended one. The exception message text stays exactly as it is now.

This can't be done one file at a time. Every signature that takes the identity map changes type, so all wrappers that pass it to each other must move together. That covers `ResTimeTable$$Parcelable`, `ResTimeTable$LectureList$$Parcelable` and `ResUpdateBleData$$Parcelable`. It probably also covers `PeriodList$$Parcelable` and any other wrapper that still imports `a_2`, which I still need to check. Once nothing references `a_2` or `b_2`, those types can go if nothing else uses them.

A test should round-trip a `ResTimeTable` holding lectures and room BLE entries through a real Parcel and check that every string field survives. It should also check that a `RoomBleList` instance shared between two lectures comes back as one instance, not two, which exercises the `getKey`/`get` path. Finally, it should check that a freshly created `IdentityCollection` reports -1 from `getKey` for an unseen object, since the write path relies on that sentinel.